The Robolectric test classes (ShellTest, AccountTest, RecordTest, EditTest) label their tests with job numbers from PLAN.md section 1: "job 6", "Jobs 2-5", "Job 14" and similar. The tests themselves are fine. The trouble is that these numbers mean nothing unless you open the plan beside the tests, and if the plan is renumbered or retired they quietly point at the wrong thing. Every class header and test comment should say plainly what it covers, in terms of screens and behaviour, so the suite explains itself without any outside document.

The test classes describe themselves almost entirely through PLAN.md job numbers. ShellTest's header reads "Jobs 1, 6, 7, 11, 12, 13, 15, 16, 17 of PLAN.md section 1", and many of its tests carry only a bare "// job N" comment. Other tests mix the number with a real note, such as "job 13: a forced update cannot be dismissed". AccountTest, RecordTest and EditTest follow the same pattern in their headers and javadocs. A reader has to open the plan to learn what "job 12" is, and the label breaks as soon as that plan changes.

The test method names already describe the behaviour: launchShowsSplashThenHomeAndFetchesStartSettings, settingsSaveCountdownAndCheckUpdate, rewardScreenPlaysAdAndAllows. So a bare "// job N" above a method adds nothing, and I'll delete those outright rather than reword them into something the name already says. Where a comment carries real information after the colon, I keep that part and drop the prefix. That covers the forced update closing every activity, the empty update reply being dropped, the backend refusing login, and the quality gates with the CONF_ALIPAY=0 unlock.

Two comments need a little care. The speed-screen one begins "job 15 (Robolectric's MediaPlayer keeps no playback params: SpeedShadow holds them)". The parenthesis is the useful part, because it explains why the test uses @Config(shadows = SpeedShadow.class), so I keep it as a plain sentence. The banner one reads "job 7 (and WebViewActivity showing a page)". Keeping what follows the number leaves "and WebViewActivity showing a page". That reads a bit oddly on its own, but together with bannerOpensItsPage it still tells the reader the test also checks the web view. I'll leave it as that short note rather than invent wording.

For the class headers I replace the job lists with what the jobs actually are. ShellTest becomes a summary of its areas: launch, recording quality, banner, pages and QQ, settings, update, and the older speed, login and reward screens. I take these from the tests it holds, not from the plan. In AccountTest, "Jobs 8 (WeChat login), 9 (member info), 10 (VIP purchase)" already names them, so the numbers simply go. RecordTest's "Jobs 2-5" header keeps its own description: recording, toggles, floating controls and camera window. EditTest's two "Job 14" javadocs keep their descriptions, with the first word capitalised once the prefix is gone. In AccountTest's wechatLoginFailures, "Job 8 failures" needs a noun in its place, so it becomes "WeChat login failures".

I considered keeping the numbers in brackets as a cross-reference to the plan. I decided against it, because that keeps the same coupling that makes them go stale. If someone wants to map tests to the plan, the plan can name the tests instead. I'll also search the remaining test sources for any other "job" mention that points at PLAN.md. The four classes here are the ones I know about, and a stray one elsewhere would leave the cleanup half done.

None of this touches behaviour. Only comments and javadoc change, with no assertions, annotations or code, so the existing tests already pin everything down. I don't need a new test. The check is that the suite still compiles and passes unchanged, and that every changed comment still matches the test below it.